The handles and frame lines of the bounding box have fixed colours: white lines and blue corners. Over an image region of a similar colour they almost disappear. A white line on a near-white area is hard to see, and so are blue corners on black. The box, and any single line or group of elements, should be told the colour behind it. It should then draw inverted only where its own colour is close to that colour, and stay as it is otherwise. It should also be possible to switch this back off. The goal is that handles stay visible on any image.

Today a UIElement such as LineUIElement draws with a single fixed paint, and BoundingBoxUIElement just draws its child elements. Nothing responds to what lies underneath. The fix is a per-element switch: given a background colour, the element compares it with its own colour and, when they are close, draws with an inverting colour filter on its paint. A reset clears the filter. I use a filter rather than swapping the colour so the element's own colour is never changed, and the reset is trivial. A group does not decide once for everything. It hands the background colour to each element, because the blue corners and white lines react differently to the same background.

Cases to pin down. A white line over a light grey such as rgb(230, 230, 230) must invert. The same line over black must not. Calling the switch over white and then resetting must leave it uninverted, so the reset has to win over an earlier inversion. For the box over black, the four corners must invert and the four lines must not. After a reset, none of the eight draws may be inverted. How close counts as "close" is my choice, but it has to keep blue near black and light grey near white on the same side. It also has to keep white and black on opposite sides.

For the test, I extend the existing recording canvas. Every drawLine and drawPath notes whether its paint has a colorFilter, in draw order, next to the mapped coordinates. The expected list for the box puts the four corner draws before the four line draws. That assumes the box draws its corners first, which I still need to confirm against its draw order. The test also needs the Color import for the background colours.